The shipping repository's methods have been renamed, and every shipping view model still calls the old names, so the module no longer compiles. The pre-register summary screen needs to call the repository under its current method names. Its four actions (submitting the pre-registration, pre-registering without an order, fetching the document for the created shipping, and loading the preview after the address succeeds) should keep behaving as they do today.

ShippingPreRegisterSummaryViewModel reaches the repository in four places. The submit flow sets LoadingStatus.Loading and calls simulateShipping(request). onPreregisterWithoutOrderClicked calls getShippingWithoutCountryConfig(). The follow-up call passes shippingCreated.id and shippingCreated.trackingCode to getShippingPdf. handleAddressSuccess calls previewCalculatorShipping(). Those names are gone from the repository, so each call has to point at its replacement: preRegisterShipping, getShippingPreferences, updateShippingTracking and observeShippingMethods. I change only the method names. The arguments, the fold structure and the handlers (handleError, applySimulation, applyCountryConfig, applyPreview) stay exactly as they are. That also keeps this file consistent with the other shipping view models, which get the same renames, for example previewCalculatorShipping to observeShippingMethods in ShippingCalculatorViewModel.

The risk is in the types. Every fold callback expects a specific success type, so I need to check that each new method returns the same result type as the old one. This matters most for updateShippingTracking, since the name no longer says it yields the PDF data that handler expects. I also need to check whether parameter names changed, as happened with params becoming queryParams elsewhere. Any fake or mock repository used in tests needs the new names as well. A test should confirm that each action calls the intended repository method, reaches its success handler, and routes failures to handleError.